The seal import test has vague local names. The loop variable over the file's lines is `o`, the split result is `st`, there is a throwaway `data` variable, and the error-printing loop uses `sa`. The related certificate and account tests have the same problem, with names like `cet`, `reult` and `jsonObject`. I want these renamed so the tests read clearly, with no change in behaviour.

The import loop reads each line of the seal file and splits it on commas with limit -1. It skips any line with fewer than 5 fields and fills a SealSaveBean from indices 0 through 4. Rows with a blank serial number or blank seal data are not counted. The names `o` and `st` say nothing about a line and its fields. `data` exists only to pass `st[4]` straight to `setSealData`, so I'll call `setSealData(fields[4])` directly. The split limit, the length check, the blank checks and the counting all stay exactly as they are. The error loop over `errAll` gets `err` in place of `sa`.

The sibling tests get the same treatment. In the certificate test I rename `cet` to `certBase64` and replace `new String()` with `""`. In the account test, `reult` becomes `result` and `jsonObject` becomes `page`, and in the cert-manage test I drop a redundant pair of parentheses. This is purely cosmetic, so the only check is that everything still compiles and prints the same. A test over this path should still show that a row with a trailing empty seal-data field is skipped and not counted.